The user API class and the interface it implements declare their reactive return types and the share-behaviour payload with short, unclear type names: k0 for every fetch and o_2 for the JSON body sent to the share endpoint. Anyone reading or calling these methods cannot tell what a call hands back or what it accepts without chasing imports. Every single-result fetch should plainly return an RxJava Single, and the share payload should be a Gson JsonObject, so the API surface reads clearly. Routes and behaviour must stay exactly as they are.

Today the Java UserApi class implements UserApi2 and forwards each call to its service field. Every GET and most POST/PATCH methods return k0<...>: getMe, getUser, getIcons, the paged feeds such as getTimeline and getMyArtworks, the follower and following lookups, updateUser and the upload-token calls. postShare takes an o_2 body and returns j.a.c_2. The Retrofit annotations and paths, such as "/v4/users/me/icons" or "/v4/users/{id}/follower/{uid}", carry the real meaning. The type names carry none, so a reader cannot see that these are one-shot reactive results or that the share payload is a JSON object.

The need is readability and plain typing. k0 is used for what are clearly single-emission network results, which is what io.reactivex.Single means, and o_2 sits where a Gson JsonObject belongs. UserApi2 already imports io.reactivex.Completable next to these names, so the RxJava 2 types are on the classpath. I'll import io.reactivex.Single and com.google.gson.JsonObject in place of the two unclear imports and retype every signature to match. One option the code suggests is a Kotlin typealias that maps Single onto k0 in UserApi2. I won't do that: UserApi is Java and cannot use Kotlin aliases, and an alias would keep the unclear name on the surface rather than remove it.

Because every method in UserApi carries @Override, the class and UserApi2 have to change together. Each return type has to match the interface exactly, down to the type argument: PagedResponse<Feed>, PagedResponse<UserSchema>, PagedResponse<User> for getAtSuggestion, UserSchema for getFollowerById, and User for getFollowingById. Any mismatch fails to compile, which is useful because the compiler checks that I've been consistent. The service field's methods must return the same Single types for the forwarding bodies to compile. It is probably a UserApi2 or a Retrofit-built sibling, and I need to confirm which.

This is not isolated. PublicApi uses the same k0 name plus l_2 and f0 for JSON request bodies and a raw response body, and TemplateApi2 uses k0 as well. The same kind of renaming applies there: Single, JsonElement and okhttp3.ResponseBody. Doc comments that name the old types need to be updated so they don't point at names that no longer appear. Callers that subscribe to these methods or hold results in variables typed with the old names also need a look. Any that import k0 directly will stop compiling until they are updated.

One edge is postShare. Its return type j.a.c_2 is just as unclear, and it probably corresponds to Completable. I'll keep it in this pass and retype only its JsonObject parameter, because changing it touches the interface contract and its callers separately, and it still needs a look afterwards. Nullability stays as it is: the @Nullable and @NotNull annotations and the encoded = true filter on getMyArtworks do not change.

For tests, the key facts to lock down are the types. A reflection check on UserApi2 and UserApi should assert that each fetch method returns io.reactivex.Single and that postShare's second parameter is com.google.gson.JsonObject. A Retrofit-backed test with a mock server and the RxJava 2 call adapter should confirm that getMe and one paged call, such as getTimeline with a null paging cursor, still hit the same paths and emit exactly one value. That shows the retyping changed no wire behaviour.